The text color resolution compares colors against a bare literal 16L to detect "unset". That magic number is opaque and easy to get wrong if the encoding changes. Use a named, shared representation of the unspecified color so the intent is clear and stays consistent.

Right now the color lookup on a StyledNode reads the color from the StyleRecord. It returns that color unless it equals 16L. If it does, it falls back to the ColorOverride under TextLocals.COLOR and applies the same 16L test there. If neither gives a value, it returns the LOCAL_CONTENT_COLOR value. The only hint that 16L means "unset" is a comment, and the literal is repeated. Any other place that encodes the sentinel has to agree on it by convention.

I want to give this sentinel a name on ColorValue, UNSPECIFIED, and compare against that in both checks. The constant has to equal 16L so the behaviour stays identical. That also means defining it alongside ColorValue, and other spots that still use 16L probably need updating too. The now-redundant comment can go. A test should pin down the fallback order: a set style color wins, an unspecified style color falls through to the override, and an unspecified override falls through to the content color.